The week, tomorrow and month fragments each fill their screen through a method called updateDayUi, although none of them shows a day. The misleading name makes it hard to tell which screen a call updates. Each method should be named for the period its fragment shows.

In WeekFragment, a successful response in the subscriber's onNext passes its WeekData to updateDayUi. That method sets the rating stars from lucky_status and fills the other views. TomorrowFragment and MonthFragment use the same name for their own TomorrowData and MonthData handlers. The name is probably left over from a day fragment the others were copied from. It makes a call site read as though it updates the day view. I rename the method to updateWeekUi, updateTomorrowUi and updateMonthUi, each matching its fragment and data type. I keep each method separate because the data types differ.

The only caller inside this file is the isSuccess branch, and the failure toast stays unchanged. The methods are public, so I still need to search the project for outside callers, for example in an activity. In the other two fragments, comments that mention updateDayUi need the new name too. This is a pure rename with no change in behaviour, so compiling is the main check. An existing test that calls the old name would have to be updated.